Every screen that needs a dictionary before it can start has to cast its consent controller down to ConsentUiController before calling init. The cast is repeated across several screens, hides the field's real type, and would fail at runtime if another controller were used. Callers should be able to call init directly.

Today BaseGameView holds consentController under a type that has no init method. So every place that finds the dictionary missing writes ((ConsentUiController) this.consentController).init(this, ...). There are three such sites in this base class. JigsawScreen has one and CodewordScreen has two, and there are probably more elsewhere. The cast is what couples these screens to the concrete class. It would throw ClassCastException if some other controller were ever assigned. The clean fix is for the declared type of consentController to expose init(view, dictionarySource). That can be done either by declaring the field as ConsentUiController or by adding init to its interface. After that, every call site just calls consentController.init(...).

The arguments differ by site: dictionaryStore, gameEngine and finder are all passed. So init's parameter type has to accept all of them, and I still need to check that signature where the field's type is declared. The surrounding logic stays as it is, including the pendingAction values of 1 and 3 and the early returns. A test should show that when the dictionary is null, init is still called with the screen and the source. It should also show that pendingAction is still set exactly as before, and that no cast remains in any screen, including the files I have not opened yet.